ProfileCallback still imports the callback, unit and null-check types under short, unclear package names (ca, app.functional, pa, u6.b_2). It reports a failed profile parse through an opaque b_2.a().c call. The rest of the codebase is moving to the standard Kotlin function and intrinsics types and a named analytics entry point. This file should match, so it compiles against the same types as its neighbours and stays readable.

Right now ProfileCallback implements Function1 imported from app.functional. It pulls Unit from ca and Intrinsics from pa. When parsing the profile body throws ClassNotFoundException, it hands the exception to b_2.a().c(e) and then posts ProfileUpdateTask with selector 6. The sibling callbacks, such as AccountCallback, LinkStatusAction and FriendsUiAction, are switching to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. They also report through Analytics. If this file keeps the old imports, it ends up implementing a different Function1 from everything that consumes it.

I'll point the imports at the Kotlin types and replace b_2 with analytics.Analytics. The exception report becomes Analytics.getInstance().recordException(e). The comment should describe the crash reporter instead of the old call, and the @Override note should drop the app.functional prefix. I'm not changing behaviour. The switch on selector, the main-thread posting and the IOException path all stay as they are. The y8.l_2 import is still there and still needs a look later. A test should check that a ClassNotFoundException records exactly one exception and still posts the selector-6 failure task.